Fragments post work to the main thread through several different helpers scattered across utility packages, each doing roughly the same thing under a different name. We want one shared way to run fragment UI work on the main thread, used consistently, so the code is easier to read and maintain.

This handler, TwoFactorResultHandler2, shows the dialog inside fragment.runUiAction, which is imported from app.utils. The block has to run on the UI side because it builds an AlertDialogBuilder from fragment.requireContext(). The other call sites I'm touching do the same job under other names (runUpdate, launchAction, runOnFragment), all swapped for extensions.runOnUi, and the dialog helpers showConfirmDialog and showErrorDialog are swapped for it as well. So I switch this one to fragment.runOnUi and update the comment that names the helper. The body stays as it is: the same title and message resources, shown whatever the result state, since the result is never inspected.

The risk lies in behaviour, not names. runOnUi has to dispatch to the main thread the way runUiAction did. I still need to check how runOnUi handles a fragment that is no longer attached, because requireContext() throws in that case. A test should feed in a non-success ResultState and assert that the dialog still appears, built on the main thread.